The select-all checkbox code in ExpandableView still calls the content-description helper the old way. Its package moved from accessibility to app.util2 and it is now an extension on the view, so the two call sites no longer match and the build breaks. They need to be brought in line.

ExpandableView sets the select-all checkbox's content description in two places. The first is where the checkbox is made visible. The second is setSelectAllCheckedState, which passes the new checked state. Both call setContentDescriptionText as a free function and pass the checkbox as the first argument. The sibling FilterCheckListView now imports it from app.util2 instead of accessibility, and the helper now takes the view as its receiver, so the old calling style no longer compiles.

I'll change both calls to selectAllCheckBox.setContentDescriptionText(...). The checked flag and the R.string.select_all_checkbox_content_description text stay as they are, so the spoken description should not change. The import at the top of this file probably also needs to point at app.util2. Other callers of the helper elsewhere may still need a look. A test should check that toggling setSelectAllCheckedState updates the checkbox's content description for both the checked and the unchecked state.